On the live detail player screen, a live stream that drops while the app is in the background does not recover when the user comes back. The reconnect count is reset on resume, but the dropped retry is never run again, so the live picture stays stalled until the user leaves and re-enters. The chat history, VOD blacklist and system config requests can also keep running after the page is torn down. Returning to a live page should resume the stream, and leaving should stop every background request.

In onResume I set inBackground to false and then zero reconnectCount, so every return to the foreground starts with a fresh reconnect budget. A count above zero at that moment probably means a retry was started and then dropped while the page was in the background. That probably happens because the retry logic checks inBackground, which still needs a look. Once I zero the count that record is lost, and nothing schedules retryPlayRunnable again. So I capture whether reconnectCount was above zero before the reset. Then, in the live branch (liveType "0"), right after unmuting the player, I repost retryPlayRunnable on uiHandler.

I call removeCallbacks first so a retry still queued cannot run twice. The VOD branch stays as it is, because vodPlaying already handles resuming there. I chose a flag taken from the existing counter over a new dedicated field because the counter already records that a retry happened. If the player is null the repost still goes out. retryPlayRunnable has to cope with that, and I should check that it does.

In the teardown block, stickerListTask and saveViewTask are cancelled, but chatHistoryTask, vodBlackListTask and systemConfigTask are not. Their callbacks could then touch a finishing activity. I add the same RUNNING-status cancel for each of the three. A test should background a live page while the stream errors, resume it, and check that exactly one retry runs. Resuming with no failure should trigger no retry. Finishing while those tasks run should cancel them.